The application class holds its memory-leak watcher through a class and constant whose names are unclear (`a` in `com.squareup.a`), so nobody reading it can tell what it is or what state it starts in. It should use the leak-detection library's readable watcher type and its clearly named disabled watcher, with unchanged behaviour.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and assigns `a.a` in `onCreate()` right after `super.onCreate()`. The names are unclear, but the field's name and the `com.squareup` package point to LeakCanary's watcher, and the assigned constant is probably its no-op instance. I'm switching the import to `com.squareup.leakcanary.RefWatcher`, typing the field as `RefWatcher`, and assigning `RefWatcher.DISABLED`. Keeping the disabled watcher rather than installing a live one matters: this is a rename for readability, not a decision to turn leak detection on in this build.

Other code that reads `refWatcher` or declares the same unclear type probably needs the same rename. The build also has to resolve the real LeakCanary artifact, so the dependency setup still needs checking. Setting `resources` and `appContext` later in `onCreate()` stays as it is. A test should confirm that after `onCreate()` the watcher is the disabled instance and that `resources` is no longer null.